On Android 8.0 and later, the push component stops reacting to network connectivity changes, because it no longer receives the connectivity broadcast. It should keep receiving connectivity changes on every supported version and still receive package added and removed events on 8.0 and later.

On Android N and later, when `innerReceiver` is still null, the code builds one IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". On O and later it adds PACKAGE_ADDED, PACKAGE_REMOVED and the "package" data scheme to that same filter. Once a filter declares a data scheme, it only matches intents that carry data with that scheme. The connectivity broadcast has no data, so on O and later it stops matching and `innerReceiver` never hears about network changes. That explains why the problem appears only on O and later.

Dropping the scheme would stop the package intents from matching, so that does not work. Instead I keep the connectivity filter free of data and put the package actions and scheme into a second filter. Both filters get registered to the same `innerReceiver` inside the existing runnable. Below O the second filter has no actions and should match nothing, which is harmless. I still need to check that the unregister path still clears both registrations. A test on O and later should pin down that `innerReceiver` receives a connectivity change as well as package added and removed broadcasts.